Request screens call a helper named `a_2`, through methods `w` and `i`, to show a loading dialog, build the request parameter map and dismiss the dialog on error. These names say nothing about what they do. Give the helper and its two methods descriptive names everywhere they are used, with no change in behaviour.

Today `getScheduleInfo` creates a `ProgressLoadingDialog`. It calls `a_2.w(loadingDialog, "获取中")`, which, going by how callers use the result, shows the dialog with that text and returns a mutable String map that the request fills. In the error consumer, `a_2.i(loadingDialog)` returns something that `showThrowable(mContext, throwable)` is chained on, so it probably dismisses the dialog and passes back a handler. The same pattern repeats in TaskProActivity, BusCouponDetailActivity, AsjVideoAuditActivity, RiskOrderDetailActivity and GiftsReviewDetailActivity. Some of those use "提交中" as the text, and TaskProActivity calls the helper by its fully qualified name instead of an import. A plain rename is the smallest fix and keeps every call signature intact. A Kotlin extension or a wrapper would force changes to each call site's shape.

The new names are `FormHelper`, `showLoadingAndNewMap` and `dismissLoading`. They live in the same package, so imports and call sites change but nothing else does. Every other caller across the project still needs a look, because a missed reference will fail to compile. The helper's own source must be renamed along with its callers. The compiler is the main check here. A quick manual run of one request, including its error path, should confirm the dialog still appears and is dismissed.